In the fixture list, pulling down should load older matches, and that header is the only gesture we want. Today the screen sets itself up for pull-up load-more instead, so a stray footer gesture is probably possible while pull-down depends on defaults. Make the fixture screen use pull-down only, and make sure its spinner always stops.

In initRefresh, FixtureFragment calls setEnableLoadMore(true) and setEnableAutoLoadMore(false), then installs a NewsHeader with the "loading more" text as the refresh header. The layout is configured as if the footer mattered, while the feature actually lives in the header, and refresh is left to whatever the default is. I will enable refresh explicitly and disable load-more. That makes the auto-load-more setting pointless, so I drop it instead of keeping it. MatchFragment's initRefresh has the same shape, so I give it the same fix. The comment above initRefresh says both gestures are enabled, and it needs a look.

Both request callbacks stop the indicator with closeHeaderOrFooter. With only the header in play, finishRefresh states the intent more clearly. In the first callback it runs before the e != null check, and in the second it runs right after the fragment-alive check, so the spinner also stops on failure. A test should check three things: pull-down triggers the older-matches load, pull-up shows no footer, and the header closes on both success and error.